The task list adapter sets each row's background from a hardcoded hex string, "#EEEEEE", that is parsed at runtime. The row background should instead come from the app's shared colour palette. That keeps the styling consistent with the rest of the app and lets it be changed in one place.

When binding a task row, the adapter clears the duration and next-execution text and then calls setBackgroundColor on backgroundView with Color.parseColor("#EEEEEE"). It then goes on to handle the recurrent-event case. The literal is parsed on every bind, duplicates a value the resources probably already define, and skips the colour resources entirely, so theming or palette changes never reach this row. I'll use getResources().getColor(R.color.grey_200) instead. That call is already reachable from the enclosing activity, and the palette's grey_200 is probably the same #EEEEEE, but I still need to confirm the resource exists and holds the value I expect. The one-argument getColor is deprecated on newer APIs. I could use ContextCompat.getColor, but the plain call keeps this change minimal.

Once the parse is gone, nothing else in the file should use android.graphics.Color, so I'll drop that import after checking for other uses. The default background for a freshly bound row is the thing to pin down. In a UI test, a row with no recurrent event should render grey_200.